The question-search test fills in the search form by hand in two places: once inside the search helper and again, copied, for the too-short query check. The copied version also leaves the "any word" checkbox in whatever state the previous search left it. The form steps should be shared, so both paths enter a query the same way and stay in step if the form changes.

Right now `search` clears the list adapter, sets the search text and the checkbox, clicks the search button, and then waits in `loadedList` for results. The too-short query case can't use it, because no list ever loads there: it expects the toast "Please enter some text!" and a null adapter. So that case repeats the clear, text and click steps inline and skips the checkbox, which means its outcome quietly depends on whatever `anyWord` setting the earlier search used.

I'll move the form-filling steps into their own static helper that takes the screen, term and `anyWord` flag and returns nothing. `search` then calls it and keeps its `loadedList` wait, so the other search tests behave as before. The short-query case calls the helper with "f" and `false`, then idles the main looper and checks the toast and the null adapter as it does now. Unchecking the box should not matter if the length check ignores it, but that probably still needs a look. The helper throws nothing, so `search` keeps `throws Exception` only because of `loadedList`.